In the add-weight dialog, pressing the set button with text that is not a number (for example an empty field) crashes the app. The dialog should instead stay open and ignore the tap. The value should also be read once and reused, not parsed again.

Right now the set button's onClick parses currentWeightTv's text with Float.valueOf twice. It parses once to pass the value to TrackerUtil.addWeight and again to call setWeight on the new TrackerItem. Nothing guards either call, so empty or malformed input throws NumberFormatException out of the click handler and the app crashes. Parsing twice also repeats work and could let the stored value and the item's value drift apart.

I'll parse once into a final float inside a try block. On NumberFormatException I return early, before addWeight runs and before any item is built, so nothing is stored and the dialog stays open. Both consumers then use that single value. The id and date logic stays as it is, and the comment should be updated to match. A test should enter blank or non-numeric text and check that the dialog stays open and no weight is added. A second test should check that valid input stores the same value that ends up on the item.